The Channel model stores its data under misleading field names. The playlist id sits in alternateName, the group in description, the duration in lastUpdated, and the kind in fallbackType. This makes code that maps catalog JSON, database rows and parsed playlists hard to read and easy to get wrong. Fields should be named for what they actually hold.

In this file the catalog JSON is turned into Channel objects. The playlist id goes into alternateName, the category's "name" into description, the kind into fallbackType, and an empty string into type. The "d" value in seconds, clamped at 0 and multiplied by 1000, goes into lastUpdated. The database already names these columns playlist_id, group_name, kind, category_override and duration_ms, and its class comment has to explain the mismatch. I am renaming the fields themselves rather than adding comments, so every reader sees the meaning directly.

Once Channel's fields become playlistId, groupName, kind, categoryOverride and durationMs, every writer and reader has to follow. That covers this mapping, the series episode builder, the cursor mapping and history writes in the database, and the playlist parser. Further callers probably need a look too. The Channel declaration also renames hidden, adult and categoryName, which I need to check where used.

getType keeps its logic: use categoryOverride unless it is null or empty, else use kind. A test should pin that, plus the seconds-to-milliseconds conversion with negatives clamped to 0.